The Baidu content feed screens (the video tab, the news tab and the counting feed task activities) each build their own custom user id. Each does this by reading the stored Baidu out id and generating and saving a fresh one if it is missing. Each also writes out every callback of the CpuAdView status listener, even though most of those callbacks are empty. The id must stay stable and shared across every feed, so one place should own it. Each screen should only have to spell out the callbacks it actually uses.

Right now VideoFragment.loadFeed reads SpUtils.getBaiduOutId(). When that is empty, it takes a UUID, strips the dashes, keeps the first 16 characters, stores the result with SpUtils.setBdOutId, and passes it to setCustomUserId. NewsFragment.loadFeed repeats the same logic, and ZixunFeedActivity.loadCpuAd does too under a different variable name. Each one then builds an anonymous CpuAdView.CpuAdViewInternalStatusListener and overrides onAdClick, onAdImpression and onContentClick, and in VideoFragment onContentImpression too, with empty bodies, just to satisfy the interface. Any copy that drifts, say a different length or a different key, would give Baidu different user ids for the same device.

I'll move the id logic into a small shared helper in the core library, as a static customUserId(). It keeps the exact generate-once-and-persist behaviour, so ids that are already stored on devices are reused unchanged. Alongside it goes a base Listener class that implements every interface method as a no-op, including onExitLp and onLpContentStatus. Each screen then subclasses it and overrides only what it needs: loadDataError for logging in the fragments and hideProgress in the activity, plus whatever else each screen already handles further down. A base class with defaults is better than default interface methods here, because the interface belongs to the SDK and I can't change it.

Each caller then drops its TextUtils, UUID and SpUtils imports, provided nothing else in the file uses them. That still needs a check in NewsFragment and ZixunFeedActivity. A test should pin down three things: customUserId returns the stored value when one exists, and it creates and persists a 16-character id when none exists. Repeated calls should also return the same id.